An image placed in the collage only carries its picture key, size and crop rect. It has nowhere to keep a sticker's mirroring, a chosen filter with its strength and colour adjustments, or an overlay's alpha. So an image added as a sticker cannot be flipped, filtered or tinted, and those edits are lost. Each image needs to remember these settings and produce a colour filter for drawing.

Today ImageSource holds only a key, a ContainerSize and an optional cropRect, plus a no-argument constructor and a copy constructor. The sticker and filter code elsewhere is being rewired to work on ImageSource, so it needs per-image state. I'll add scaleX and scaleY (1 or -1) for mirroring, filterType and level, a ColorMatrixAdjuster paramSet, an alpha for the overlay where 0 means none, and a cached colorFilter. I'll also add a constructor taking a key and a size, for images added as stickers. I'm caching the ColorFilter instead of rebuilding it on each draw. An apply() method takes the base matrix from h0_2.l(filterType), runs paramSet.computeMatrix(), post-concatenates the adjuster's matrix, and wraps the result in a ColorMatrixColorFilter. Callers must call apply() after changing the filter or the adjustments.

One open question is the copy constructor, which currently copies size, settings and crop. It probably should copy these new fields too. paramSet is final, so its values would have to be copied into the existing adjuster rather than replaced. Then the callers need a look. A test should confirm that apply() with the default filterType and default adjustments gives the expected matrix, and that the scale fields default to 1.